The NFC ID-card helpers make every screen pass itself in, as in initNFC(this, idCardCall) and onResumeNFC(this). That is redundant and easy to get wrong when the helpers are reworked. The team check-in screen and the room check-in screen should use the reworked helper signatures so they compile and still read ID cards through resume, pause, destroy and new intents. The room grid's selection should be set as a plain property. Team submission should be callable when there is no loading dialog to dismiss.

Today TeamStayActivity passes `this` to every NFC helper: initNFC in setup, onResumeNFC, onPauseNFC, onDestroyNFC, and onNewIntentNFC with the intent. StayRoomActivity does the same. The helpers are being reshaped so the receiving activity is implied, probably as extension functions. Both screens must then drop the explicit activity argument while keeping each call in the same lifecycle method, and in the same order relative to super and to AmapPositionUtil's stopLocalService in onDestroy. The idCardCall callback still goes to initNFC unchanged.

The RoomAdapter selection is currently set through setSelectIndex(...) in three places: resetting to -1 in two spots and setting the tapped pos before notifyDataSetChanged. If the adapter now exposes selectIndex as a Kotlin property, assigning it directly is the natural form, and the values stay the same. I need to check that the adapter's property keeps whatever behaviour its old setter had. The -1 resets do not call notifyDataSetChanged themselves, and I'll keep it that way.

submitTeamStay takes a LoadingDialog, but the closure that calls it may now hold a nullable dialog. I'll widen the parameter to LoadingDialog? rather than force-unwrap at the call site. I still need to check that the body and the request it builds handle a null dialog and only dismiss when one is present. In StayRoomActivity the request callbacks are being renamed, and those call sites have to follow. A quick check should confirm that each lifecycle path still enables and disables NFC dispatch, that tapping a room highlights it, and that clearing the selection leaves no room highlighted.